Many drawing and menu-building methods in MenuScreen have names that say nothing true about what they render. For example, drawStartMenu draws the screen-7 menu that builds its items from text ids 50–52 and adds a language entry when more than one language exists. drawHelpMenu draws the screen-14 menu. loadLanguageFlag actually loads the localized title image. Anyone reading the screen dispatch in GameCanvas gets misled. Rename these methods so each name matches the screen or resource it handles, with no change in behaviour, and keep every caller compiling.

Right now MenuScreen has one draw method per screen, and GameCanvas picks between them with a switch on m.SCREEN. Several of those names do not match what the bodies do. loadLanguageFlag logs "Load title ::" and assigns headerImage from languageImageIds, so it loads a title image, not a flag. drawSplashText fills the screen black and wraps text id 121 near the upper quarter, which reads like a loading screen. drawLogoScreen also clears to black and is screen 1, which looks like a sound prompt. drawSplash, for screen 3, draws the title presentation with text 102 near the bottom. The screens with text bodies, 8, 10 and 9, are currently called score, name and operator screens. Given what they contain, they look more like about, credits and help.

The menu builders have the same problem. The screen-7 case calls buildSecondaryMenuIds(50, 52) with two or three items depending on languageCount, and drawStartMenu draws that screen with title 57. That is a settings menu. Screen 14 calls buildLanguageMenuIds(11, 16) and has five or six entries. drawHelpMenu draws it with title 49, which fits a pause menu better than a language menu. buildMenuIds is the one used for the main menu, whose count depends on portalUrl and demoUrl. So the cause is simply names that drifted away from their content. No logic is wrong.

I'll do pure renames: drawSettingsMenu, drawPauseMenu, drawLoadingScreen, drawAboutScreen, drawCreditsScreen, drawHelpScreen, drawTitleScreen, drawNewGamePrompt, drawSoundPrompt, loadTitleImage, buildMainMenuIds, buildPauseMenuIds and buildSettingsMenuIds. I considered renumbering the SCREEN constants or adding named constants for them. That would touch far more code and carries more risk, and the method names alone already make the dispatch switch readable. Keeping the bodies the same means the text ids, layout arithmetic and menuItemCount logic stay exactly as they are.

One edge case is the naming collision risk. "help" currently belongs to screen 14 as drawHelpMenu, and I am reusing the word for screen 9 as drawHelpScreen. I need to make sure no stale reference to the old help name survives pointing at the wrong screen. In the same way, buildLanguageMenuIds is renamed away, but drawLanguageMenu for screen 13 stays. I have to be careful that the rename doesn't accidentally touch that one. All these methods are public, so there could be callers beyond the ones I know of.

The GameCanvas dispatch switch has to be updated case by case to the new names, and the language-apply routine has to call loadTitleImage in place of loadLanguageFlag. I still need to search the project for any other callers, for example key handlers or state transitions that call drawSplash or loadLanguageFlag directly, and for any reflection or string references. Those are unlikely, but they are worth checking.

For verification, compiling is the main check, because any missed caller will fail to build. Beyond that, a test or manual pass should step through each SCREEN value in the switch and confirm the same title and body text ids appear as before. It should confirm that screens 7 and 14 still build two-or-three and five-or-six entries according to languageCount. It should also confirm that switching language still reloads headerImage.